The progress dialog fragment is written against method names that are hard to read and do not match the DialogFragment API that the other dialog fragments now use: W1, o2, q2, h1, t2, I and D. It also imports LayoutIds and ViewIds from app.res, while the other dialogs import their resource classes from res. The fragment should read, build and behave like a normal DialogFragment. The dialog should be created with the given title, show that title as its first message, accept later message updates, and dismiss cleanly.

Today ProgressDialogFragment stores the title in a Bundle under TITLE_KEY and hands it over through W1. It builds its AlertDialog inside t2, reading the title back through I() and getting the activity through D(). It shows the title from h1, looks up the dialog through q2 in setMessage, and dismisses through o2. These names say nothing about their meaning, and several comments refer to t2 by name. The other dialog fragments are being moved to the lifecycle names, such as setArguments, getArguments, getActivity, onCreateDialog, onStart and getParentFragmentManager. They also move to the res package for their resource ids. If this file keeps its own names, its overrides probably stop matching the base class. The @Override on h1 and t2 would then fail, or those methods would never be called.

I map each call to the standard method by its role. W1 becomes setArguments, I becomes getArguments, D becomes getActivity, q2 becomes getDialog, h1 becomes onStart and t2 becomes onCreateDialog. For o2 I choose dismissAllowingStateLoss over plain dismiss. AlertDialogFragment maps its own n2 to dismiss, so the two names are probably separate methods. A progress dialog is also often closed from a callback that runs after the state is saved. The comments that name t2 need the new names too, and the imports move from app.res to res. I should check that LayoutIds and ViewIds really exist in that package.

The ordering rules stay as they are. The title is assigned only in onCreateDialog, and onStart runs after it. setMessage returns early when getDialog() is null, and it caches messageView on the first lookup. getArguments() is still dereferenced without a null check, so a fragment created outside newInstance would still fail. I leave that as it is.

A test should show the fragment and check three things. The title appears as the first message. A later setMessage updates the text. dismissProgress closes the dialog even after the host has saved its state.